In the search/replace bar, the search field's keyboard action key does the wrong thing. With the replace panel open it shows Search instead of moving to the replace field. With the panel closed it shows Next instead of running the search. Swap them so each state gets the natural action.

Right now onShown sets the search field's IME action to 3 (SEARCH) and then requests focus. onHidden sets it to 5 (NEXT). That is backwards. When the replace panel is visible, the user types a query and expects the action key to hop to the replace field, so NEXT fits. When the panel is gone there is no field to move to, so the key should trigger the search. The fix is to swap the two values and correct the Javadoc on each callback to match. Both methods keep forwarding the event to the activity when it implements ReplacePanelListener, and I leave that alone.

I still need to check how the editor-action handler for the search field interprets these codes. If it only runs a search on SEARCH, NEXT should now fall through to normal focus traversal into the replace field. I also need to confirm the initial IME action set before the panel is ever shown. It should probably be SEARCH, otherwise the first state is wrong until the panel has been toggled once. A test should open and close the panel and assert that the search field's imeOptions are NEXT while it is shown and SEARCH after it is hidden.